When a user types into the middle of the dynamics edit box and goes past the character limit, the box trims the last character of the text instead of the character just entered. The text at the end is lost and the new input stays. The overflow trim should remove the character at the cursor, so that existing text stays intact.

In afterTextChanged, when the input goes past maxSize, the code calls s.delete(s.length() - 1, s.length()). This happens in two branches: the one that also handles the mBtnChatExpression tag bookkeeping, and the one that only checks mSpace < 0. Both always chop the final character. That is only right when the cursor sits at the end. If the user inserts text mid-string, the wrong character goes away and the over-limit input survives. The editable carries its own selection, so Selection.getSelectionEnd(s) gives the cursor position right after the inserted character. Deleting the range from end - 1 to end removes exactly that character.

The selection end can be -1 when there is no selection, or 0, or probably stale and beyond the length. In those cases I fall back to s.length(), which keeps the old behaviour and avoids an out-of-range delete. The same logic goes into both branches. Tests should cover an insert at the end, an insert in the middle (the surrounding text stays intact), and a missing selection.